The long-connection server reads framed requests and dispatches them to services, but it never sends a reply. By the time a request reaches the service, nothing knows which client sent it. Each request should be answered on the same connection it arrived on, so that clients on persistent sockets get their responses.

ClientKeyObj gathers bytes in a ByteArrayOutputStream and frames them on a four-byte length prefix. Once a full frame is in, it strips the first data byte and hands the rest to readThreadpool as a new ServiceHandler(r). Only the bytes travel with it. Nothing from there on can tell which socket the frame came from, so no downstream code can send an answer.

I will give ClientKeyObj a SocketChannel field and pass it into the two-argument ServiceHandler constructor. I keep the per-connection object as the carrier rather than adding a global lookup from request to channel. That object already exists per client and holds the parsing state, so tying the channel to it is the most direct route.

ServiceHandler then stores the channel in the context under ContextConstants.CONNECTOR. From there it goes into the Disruptor QueueEvent, and the handlers write the response back through ClientHandle or SocketWriteTask. The channel field defaults to null, so whoever creates the ClientKeyObj has to set it. That wiring still needs checking.

A test should push a framed request through and assert that a length-prefixed reply arrives on the same channel. It should also cover more than one frame in a single read, the tempb.length > dl+4 path, to show each frame is answered.